The network entry models, NetFoot among them, declare their JSON field names through an annotation imported as com.google.gson.a.c_2 with an attribute named a. That name is unclear: it is not Gson's documented public annotation, and a reader can't tell what it means. It also ties the models to an odd package path that could break or be renamed. Every model should map its JSON keys through Gson's standard public annotation. Each model should keep exactly the same key-to-field mapping, so parsing behaves as it does now.

NetFoot maps twelve fields to JSON keys, and most keys match the field names. The exception is id, which maps to "_id". Every mapping goes through c_2(a="…") from com.google.gson.a. I can't tell from the name what c_2 is meant to be, and nothing in the file explains it. Gson's documented way to do this is com.google.gson.annotations.SerializedName, with the key passed as the value. Moving to it makes the mapping readable and stops it depending on an unexplained type.

I could delete the annotations wherever the key equals the field name and keep only the one on id. I'd rather keep every annotation and swap it one for one. That keeps each mapping explicit. It also leaves the field names free to change later without silently changing the wire format. The key strings, field types and trailing comments all stay exactly as they are. The "_id" on id matters most, because without it id would never be filled. The copy method below the fields is not touched.

The same swap has to happen in every entry class that uses c_2. That includes NetComment, NetPeople, NetNotice, NetLogRSS, NetBanner, NetLogDetailPeople and NetLogDetail. I still need to check that no import of com.google.gson.a remains anywhere in the project. Once none do, I can see whether whatever supplies that package can be dropped. I should also check that any code-shrinking rules keep SerializedName-annotated fields. A useful test parses a sample NetFoot JSON payload and checks that id comes from "_id". It should also check that createTime comes through as a long and that the nested userInfo is filled in. Serializing the object again should give back the same keys.